The adapter and the slider screens reach for shared helpers and the like listener through unclear names. One is a class `c_2` with methods `A` and `u` sitting in the `com.bumptech.glide` package, the other `n0_2` in `androidx.recyclerview.widget`. These are neither ours nor self-explanatory, so anyone reading `ImageAdapter` cannot tell what is called. I want the app's own helpers and listener living under the app's packages with descriptive names, with the same behaviour.

`ImageAdapter.onBindViewHolder` currently loads each thumbnail via `com.bumptech.glide.c_2.A(image_name, imageSlider, activity)`. That helper loads http(s) URLs directly and resolves any other name against the Firebase storage bucket. The adapter wires the like button with `new n0_2(imageModel, 0)`, imported from `androidx.recyclerview.widget`. Neither name says what it does, and both sit inside third‑party package names, which also makes them easy to collide with library classes. I'm moving the helper class into `com.raltero.bendicionesdebuenosdias.utils` as `Utils`. That means `A` becomes `loadImage`, `u` becomes `storageReference`, the splash flags get real names, and the listener becomes `app.listeners.LikeListener`.

This is a rename and move, not a rewrite. Constructor arguments stay as they are, including the type codes 0, 1 and 2 that the listener apparently switches on. The preference key of name plus "_boolean" also stays, so liked state persists across the update. Every caller has to move together. That covers `ImageAdapter`, `ImageSliderFragment`, `SliderItem`, and `ImageFullSliderActivity`, which also uses `storageReference` for saving and has its `f4`/`f6` imports relocated. The test fixture resets the splash flags by name, and anything else touching `c_2` or `n0_2` still needs a sweep. Tests should pin down that binding still loads through the same URL-versus-storage branch and that the like state reads the same key.